The customer conversation screen cannot show a message the merchant has just sent, or update one already in the list, until the whole list is reloaded from the server. Sent text, coupons and red envelopes should appear or change right away.

Today the message bean inside CustomerMessageListData has only getters, no setters, for id, type, op, data, send_state, create_time and abs_createtime. Its DataBean has getters too, including getTitle. The beans can only be filled by parsing a server response. So the conversation activity, after a send result or an add or update event, cannot build a message entry or change one in place. Its only option is to refetch, which is slow and loses the scroll position.

I want plain setters for those fields and for the DataBean title. These match the getters already there and leave parsing as it is. A separate local-message class would make the adapter handle two types, so I'm not doing that. The caller has to set send_state and the two time fields in a consistent way, or the list's ordering and labels may look wrong. I still need to check whether customer_id and content already have setters. A test should build an entry with the setters and check that each getter returns what was set, including the nested data title.